The printing tests have a helper for the "print chosen bill" keypad flow that taps the button, types a bill number and confirms, but it also captures the printed receipt and returns it. That bundles two concerns. In the not-found case the test has to compare the captured output with an empty string, which hides what is really being checked: that nothing reached the printer. The helper should only drive the popup, and each test should say explicitly whether it expects a receipt or expects the printer's output to stay unchanged.

Right now `choose(billno)` wraps the three keypad lines (`tap btn_func_printchoose`, `type edt_number_input`, `tap btn_NumberYes`) in `receipt(...)` and returns whatever `receipt` collects from `app.printer.printed`. Callers use it three ways. They compare it with the reprint-last-bill output. They assert it equals `""` for the unknown bill "999". They compare it with the exact ESC/POS strings for bills 90001 and 90003. The `""` assertion is the awkward one: it proves nothing printed only indirectly, through `receipt`'s substring logic, and it reads as if an empty receipt came out.

I want `choose` to become a plain void action on the bill-number popup. Each caller then decides what to observe. Where a receipt is expected, the caller wraps it as `receipt(() -> choose(...))`, the same pattern already used for `btn_func_printlastbill` and `btn_func_checkout`. I could have kept `choose` returning a string and added a second non-capturing variant, but two helpers for one popup is worse than one helper that does only the taps. The caller-side wrapping costs little and keeps the capture visible.

For "999" I record `app.printer.printed.length()` before the call. After it I check that the toast says "未找到该小票" and that the length is unchanged. This matches the paper-out check further down, which already uses a local `printed` the same way. Since I am introducing `printed` earlier in the same test, the later `int printed = ...` becomes a reassignment so the variable is not declared twice. The reprint comparison keeps its logic: it slices both strings from the "店  名" index of the last-bill output. It just takes its input from a `chosen` local now.

The test should keep pinning down the same things: choosing an existing bill prints the same body as reprinting the last bill; an unknown number shows the toast and leaves the printer output untouched; and the 90001 and 90003 receipts match their exact command strings. No behaviour under test changes. Only the test's observations become more direct. I'll give `choose` a short comment saying it is just the popup's keypad, so future callers don't expect it to return output.